Calendar home-screen widgets (feed, poop, medicine, supplement) go stale when the clock changes under them. On boot, a manual time change, a time-zone change or an app update, the small and medium widgets redraw, but the calendars keep whatever they last drew. The same happens on a minute tick in text mode. After midnight or a zone jump, today's cell can show an old count, or the wrong day. Calendars should redraw on the same clock events as the other counted widgets, so today's count is always current.

Right now `WidgetClockChangeReceiver` builds a fixed set of providers that always redraw through `onUpdate` when a clock-type broadcast arrives: the small bottle, suck, food and supplement providers plus `MediumWidgetProvider`. No calendar provider is in that set. Timer widgets join only in text mode. So a placed calendar is never touched by boot, `TIME_SET`, time-zone, package-replaced or text-mode tick handling. Its grid and today's count stay frozen until something else redraws it. That is the whole cause: the calendars are simply missing from the list.

The fix is to add `CalenderWidgetPoopProvider`, `CalenderWidgetFeedProvider`, `CalenderWidgetMedicineProvider` and `CalenderWidgetSupplementProvider` to that always-redraw set. I also want to update the method's doc comment to say calendar providers redraw too. I could give the calendars their own midnight alarm or a separate updater path, but the receiver already has a single place that calls `onUpdate` for every placed counted widget. Reusing it keeps the calendars in step with the small and medium widgets, with no new scheduling. The calendars read `calendarData`, not `widgetData`, so a corrupt `widgetData` must not stop them from redrawing. The existing loop already writes "not json" on the third action, so the test will check that case for free.

In `WidgetRefreshRulesTest` I'll place a feed calendar next to the small and medium widgets. On each of the four broadcasts I'll write a fresh feed count for today into `calendarData` (calendarType 2, today's ISO date, count i+1). Then I'll check that today's cell shows that count. To find the cell, I take the first-of-month day-of-week value, subtract 2 and add the day of month. That arithmetic assumes the grid puts Monday in the first column. I should check it against how the provider fills its 42 cells, or it will look at the wrong cell on some dates.

The test should also cover text mode. The non-HyperOS tick right before it draws nothing, so the small widget still reads 40ml. After that I'll write a count of 9 and call `refreshTextWhenInteractive` with `ACTION_TIME_TICK` directly. The small widget should then show 50ml, and the calendar's today cell should read 9, proving calendars are included in the text-mode redraw as well.